Tapping a class in the calendar does not open that class's management screen, so the admin cannot reach its attendees and drop-ins from the calendar. After a class or booking is saved, the calendar also keeps showing stale days. This happens whether the calendar is on screen or under the class screens. Tapping a class should open its screen, and the calendar should show current data after changes.

MainClickObserver dispatches command callbacks by a numeric case. For command 7, which the calendar row tap probably sends with a CalendarRowModel, there is no branch, so the tap falls into the default. The default only refreshes the current fragment if it is a BaseListFragment. The calendar is a tab inside the landing screen, a child fragment, so getCurrentFragment never returns it and its cached days are never reloaded. I'll add case 7. It builds a ClassManagementFragment, gives it the row's classEvent as its model, clears selectedEvent on the activity view model so the selection doesn't linger, and loads the new screen through loadFragmentByType. The instanceof guard keeps other payloads harmless.

For the refresh, I'll walk the activity's support fragments and each one's child fragments, and call refresh(false) on any CalendarFragment's view model. This reaches the calendar even when a class screen sits above the landing screen. Going only one level deep is enough as long as the calendar stays a direct tab. I still need to check what the false argument means in refresh. A test should cover two things: tapping a calendar row shows the class screen for that event, and after a save the calendar's days reload.